In the followers/following list, and in the list of people who liked a rebuzz, tapping Follow on one row and Unfollow on another before the first reply comes back can mix the two up. The earlier tap may be handled as the later tap's action, so a row shows the wrong button state and the wrong follow change is recorded locally for the chain. Each tap should keep its own follow or unfollow, whatever order the replies arrive in. Rows should also stay usable after a successful reply.

Today both FollowerFollowingAdapter and PeopleWhoLikedRebuzzAdapter set actionFollow to "follow" or "unfollow" on a tap, then read it again inside the onSuccess and onError callbacks of dataManager.userFollowUnFollow. Because the anonymous callback reads it at reply time, actionFollow is probably an adapter field that all rows share. A second tap on another row overwrites it before the first reply lands. The first callback then runs insertFollow and setFollowing with the second row's action, and the pending user_follow row gets the wrong is_follow flag.

The smallest fix is to copy the value into a final local, action, at tap time. Both callbacks use that local for the branch and for the error log. I am not turning actionFollow into a per-holder value or blocking taps across the whole list, because each request already carries its own userId and only the action needs to travel with it. While in these callbacks I also want onSuccess to re-enable relFollow and hide followProgress straight away. Today that only happens on a non-"ok" status. It still needs a look whether setFollowerBtnColor clears the disabled state on the ok path; re-enabling up front covers a null response or null data too. onError already re-enables the row and stays as it is.

The test in ProfileListsTest builds on the existing follow-ann step. It taps relFollow on bob's row and then on ann's row, back to back, so the second tap lands before the first reply. It then waits until ann's btnFollow reads "Follow" and bob's reads "Following". It also reads user_follow through ReBuzzOpenHelper for bob's follower_uid and expects is_follow to be 1. That pins down both the visible state and the queued chain change, which is where the mix-up did real harm.